Saving the QR code image from the share page always shows "保存图片成功", even when the image could not be written to storage. Users are misled into thinking they have the picture. A failed save should instead report "图片保存失败", and nothing should be added to the gallery.

Right now `saveImageToGallery` writes a JPEG into a "haibao" folder on external storage. It catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on. It then still inserts the file into MediaStore and broadcasts a media scan. It returns void, so the confirm handler in `SolratiaExtensionActivity` cannot know the outcome and shows the success toast every time. I'll have the method return a boolean: false from both catch blocks before any gallery work, true at the end. The handler then picks the success or failure toast. The `finally` block that closes the stream still runs on the early returns. I'm not wrapping the MediaStore insert in this check. The method's own remaining code handles that, and here I only want to cover the file write.

For the test, I make writing fail reliably by deleting the posters and the "haibao" folder that the first save created, then putting a plain file at that path. The folder creation step probably leaves the existing file in place, and opening a stream inside a file fails. A second long-click and confirm should then show "图片保存失败". The first save should still toast success.